Saving a high score sometimes deletes the wrong record. On some hosts, loading the last score picks up the first record instead of the newest one. A later save can then remove a different, older entry than intended. When there is still room for a score, a stale id can be deleted too. Saved scores need to stay consistent across devices.

Right now loadLastScore takes a fresh RecordEnumeration and calls previousRecordId once, expecting to get the last record in comparator order. On some hosts a fresh enumeration returns the first record for that call. So recordId points at the wrong entry, and saveScores later deletes it after adding the new score. I'll walk forward with hasNextElement and nextRecordId until the end, keeping the last id. That's portable because it doesn't depend on where a fresh enumeration starts. Calling reset first and then previousRecordId could still differ between hosts. An empty enumeration leaves recordId unchanged, and getRecord would probably throw into the existing catch. That path needs a look.

The second problem is in canSave. When re.numRecords() is below 3, it returns true without touching recordId. So saveScores deletes whatever id the last loadLastScore set, which is a record the player should keep. I'll reset recordId to 0 on that branch. Deleting id 0 should throw, since record ids start at 1. The new record is added before the delete, so that exception keeps the new score. It does skip closeRecordStore, so the comment in saveScores should mention this case. A test should load a last score and then save into a mode with fewer than 3 records, checking that nothing existing is removed. A second test should check that loadLastScore returns the comparator's last record.